Satna transfer request validation no longer fits the code around it. It still depends on the old Satna transfer repository, the old deposit-type package and the old validator method names, and it reads request fields under names the request entity no longer uses. The validation needs to work against the reworked Satna action and its zone data source. The payment identifier should also be checked against the destination sheba, as the pol flow already does. Every check should still run, and the first failure should still be reported.

Right now the validator takes a SatchelSatnaTransferRepository as its parent and calls validators through its zoneDataSource. The calls are validate(value, depositType), validateExpiry, validateTitle, validateTransferLength(maxLength, description) and validateIdentifier(paymentId). It reads request fields named sourceDepositNumber, destinationSheba and expireDate. SatchelSatnaAction now exposes a public zoneDataSource typed as the marker ZoneDataSource, DepositType has moved to mobile.banking.domain.common.enums, and the validator API has been renamed. This file no longer lines up with any of that, so I have to repoint it at SatchelSatnaAction and use the new names.

Because SatchelSatnaAction types its property only as the marker interface, I cast it to the Satchel transfer form to reach the concrete validators. Typing the constructor parameter concretely, as PolRequestAction does with its ceiling-account form, would be cleaner. I leave SatchelSatnaAction as it is, though, since its wiring probably depends on the marker type. The cast throws if the wrong data source is injected. The deposit check passes srcDeposit as depositNumber. Expiry goes through validateExpireDate(expiredDate). Description goes through validate(input, maxLength = 30) with the same limit. The amount call now runs inside with(AppConstants) because the new validateAmount probably needs that scope. Payment id gets belneLixNumber as its second argument, matching how validatePolRequest passes destIBAN.

All validators are still called up front and the when block still returns the first faulty result, with the deposit check first. A test should pin that priority and the 30-character description limit. It should also confirm the payment-id check receives the sheba and that an unexpected data source type fails loudly. Other users of the old repository type still need a look.